The restart lambda behind the bank calculator filter panel still calls the composable BankOffersList in BankCalculatorKt. That composable is being renamed to BankCalculatorContent. Until the lambda calls the new name, recomposing this scope breaks. It should redraw BankCalculatorContent with the same captured state and callbacks.

FilterPanelContent is a two-argument lambda that holds $state, $onClose, $onFilterSelected, $onPriceChanged, $onSortChanged, $onApply and $changed. When invoked, it unboxes p2 without using it. It then calls BankCalculatorKt.BankOffersList with the captured values, the composer and updateChangedFlags($changed | 1). The composables in BankCalculatorKt are getting clearer names: BankOfferItems becomes BankList, BankOfferSection becomes BankSheet, and BankOffersList becomes BankCalculatorContent. This lambda has to follow the last rename, or it points at a function that no longer exists.

The fix is only the call target and the class comment. The argument order, the flag handling with bit 1 forced, and the unused p2 stay as they are. Nothing suggests the signature changed. I should still check that BankCalculatorContent takes the same six parameters plus composer and flags in that order. I should also look for other callers of BankOffersList. A test should recompose the filter panel and confirm that the content redraws with the captured callbacks.